The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as (ImageView) or (TextView). These casts are redundant, add noise and trigger redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In ViewToolbarBinding's bind method, each lookup inside the missingId block does the same thing. It sets id, casts rootView.findViewById(id) to the declared type, and breaks out when the result is null. The same pattern repeats across the other binding classes. findViewById is generic, returning T that extends View, so the target type can be inferred from the variable being assigned. The casts therefore only repeat the declared type. I'll drop each cast and keep the declared local types, so inference picks the right T. The Toolbar cast on rootView is not a findViewById result and stays as it is.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong class under an id still throws ClassCastException before the null test. The comments elsewhere stay accurate. A missing view still breaks with id naming the first absent one. This relies on the generic overload being available at the project's compile SDK, which probably holds but is worth confirming. A test should pin down both outcomes: a missing id still reports that id, and a wrong-type view still fails the cast.